At app start, Java callers cannot reach the map screen's top-level members under the class name they expect (MapComposeKt), and they cannot read the Boolean result of ResetAction kinds 25–27 from a state. The map's boat marker also uses the route-point type, not a position that allows "no fix yet" and carries a bearing.

Today the map composable file in app.ui has no explicit JVM class name, so Java code must guess the generated facade name. I fix it with a file-level JvmName of MapComposeKt, which is the name the Java callers use. The file also imports app.route.LatLon, but what the map keeps for the boat marker is a different thing: the last fix, null before the first one, plus the bearing the marker points along. I point the file at MarkerPosition through an import alias named LatLon instead of renaming every use. That keeps the body untouched and leaves the route point alone for route code. I still need to check each LatLon use in this file: latitude and longitude are now nullable and default to null, so code that draws the marker before the first fix has to cope with that.

For the ResetAction kinds 25–27, Java holds an opaque G.b0_2 and needs its Boolean. I add a small unwrapBoolean next to the cache helpers. It casts to Compose's State and reads value as Boolean. If the object is not a State, or its value is not a Boolean, the cast throws, so callers must only pass Boolean states. Tests should cover three things: Java resolves MapComposeKt, unwrapBoolean returns the current value after a state change, and the marker renders without a fix.